PushService registers its start-app receiver with the LocalBroadcastManager whenever an instance is created, and it never unregisters it. Each new instance leaks another receiver, and the receivers can fire more than once. The receiver should be released when it is no longer needed. If a restart is pending, it must stay registered long enough to replay that start.

Today onCreate calls registerStartAppReceiver, and nothing ever unregisters startAppReceiver. Every new service instance adds another registration that holds the old instance alive. When the start-app broadcast arrives, the receiver checks pendingStart and pushId != -1L, clears pendingStart and calls startPushService(pushId). The receiver stays registered after that, so stale receivers pile up. The comment in onCreate also says the replay only works while the instance is alive, which no longer matches what I want.

The plain fix would be to unregister in onDestroy. That would break the replay, though: an IntentService probably finishes before the app-start broadcast comes in, and the pending start would be lost. So onDestroy unregisters only when pendingStart is false. When a restart is pending, the receiver unregisters itself right after it replays the start. That allows exactly one replay and then drops the receiver, so it still goes away eventually. I'll update the onCreate comment to describe this. A test should check that the receiver is unregistered on destroy when no start is pending, that a pending start survives destroy and is replayed once, and that a later broadcast has no effect.